Posting a video freezes the screen. Before the upload starts, the whole video file is read and Base64-encoded on the UI thread, so a large clip can stall the app or trigger a "not responding" dialog. The stream used to read the file is also never closed. A server reply that cannot be parsed is reported to the user as a successful upload. I want the screen to stay responsive while a video is prepared and sent, the file handle released after reading, and an unparseable reply shown as an upload failure.

Right now the method that builds the upload request fills in the duet flag, then calls encodeFileToBase64Binary() and stores the result with setVideo_base64 before the upload task runs. All of that happens on the UI thread. encodeFileToBase64Binary probably goes through loadFile, which opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It never closes that stream, and it also leaks the stream on the early return it takes when the file is longer than Integer.MAX_VALUE.

I'll move the encoding into doInBackground, just before apiCaller.uploadVideo(requestData). The request object is already handed to the task, so setting the video field there means it is filled before it is sent. The cover image encoding can stay where it is, because that byte array is already in memory. I'll check that nothing between building the request and starting the task reads the video field. The other option is to keep a separate pre-upload step, but that would still need its own thread and a second way to hand over the result, which the existing AsyncTask already gives me. In loadFile, wrapping the stream in try-with-resources closes it on every exit path: the normal return, the size-limit return and any IOException from read.

Today the catch for JSONException only prints the stack trace and leaves errorText empty, and onPostExecute treats an empty string as success. I'll set errorText to the video_uploading_fail string there so a bad reply shows as a failure. The doc comment at the top of doInBackground needs rewording to match. Calling getResources() from the background thread only reads a resource string, so that is acceptable. The case of a null result with no error description still returns "", and I'm not changing it here.

A test should check three things. First, that the request the API receives carries the encoded video. Second, that the main thread is not blocked for the time it takes to read a large file. Third, that a JSONException from uploadVideo makes onPostExecute report failure. A check that the file handle is closed after loadFile returns would also be worth having.